The product detail screen is out of step with the rest of the app. It loads and buys products through its own remote helper instead of the shared data source that the list and detail fragments now use. Its click and text-watch streams call RxBinding through names that are hard to read, and its toolbar and event-bus calls probably no longer match the base activity and the bus. The first tab likely gets no page-change handling until the user swipes. A pre-sale alarm is scheduled before it is stored. I want the screen aligned with the rest of the app so it builds and behaves the same way.

Today `loadProduct` fetches through `ProductRemote.fetchProduct` and `purchase` goes through `ProductRemote.purchase`. The paged fragments under this screen are moving from `BaseActivity.apiService` to `BaseActivity.dataSource`, and the recommend and home screens already call `dataSource`. I'll switch these two calls to `dataSource.getProductDetail` and `dataSource.buyProduct` so every network call goes through one source. That probably also lets a test swap the source in one place. The rest of each chain stays the same: the main-thread mapper, the hop to a new thread, and `PayOrderMapper` feeding `WebPageAction` or `LoadErrorAction`.

The RxBinding calls go through `br.c` and `com.jakewharton.rxbinding.a.q.d`, and what those names mean is unclear. From how they are used, they are the text-change and click observables, so I'll write `RxTextView.textChanges` and `RxView.clicks` and import `RxTextView` from the widget package. The operators stay as they are: one click per second on `statusRemindBtn` and `investBtn`, and a 500 ms debounce on the amount field before `PriceWatcher` runs on the main thread. In the same pass I'll call `setToolbarTitleRes` and `applyHighlightTheme` instead of `setToolbarTitle` and `initToolbar`. That presumes the base toolbar activity exposes those names, which still needs a check. `RxBus.register` appears to be generic. Left untyped it probably yields `Object`, which won't subscribe cleanly with `ProductDetailCodeAction`, so I'll pass `<String>` explicitly, as the list and recommend fragments now do.

`loadProduct`, `setupViewPager` and `bindProductData` become package-private. The mappers and actions (`ProductDataMapper`, `RefreshAction`, `PageChangeListener` and the rest) are separate classes that hold the activity and call back into it. Package access lets them reach these methods without going through private members. The fragments touched alongside make the same choice for `showProducts` and `handleFirstPage`.

In `setupViewPager`, the page-change listener only fires when the user changes page, so whatever it applies per page is probably never applied to the initial tab. I'll post the same `PageChangeListener` to `mViewPager` right after wiring it. It then runs once the pager has laid out, so it depends on `PageChangeListener` also being a `Runnable`, which I need to confirm or add. This sits inside the `pagerAdapter == null` branch, so it runs on the first load only. Later refreshes keep the existing tabs and don't re-post. Posting, rather than calling directly, avoids acting before the tab layout has attached.

For the pre-sale reminder, the current order schedules with `AlarmScheduler` and then saves with `DbHelper`. Whatever handles the alarm probably looks the record up. It should exist before anything can fire, and a failure while scheduling shouldn't leave a live alarm with no record behind it. So I'll save first and schedule second. The button text and the disabled state afterwards stay the same.

Tests should pin down several things:
- `loadProduct` and `purchase` hit the data-source methods with the product number, amount and code.
- A second refresh does not rebuild the adapter or re-post the listener.
- The alarm row exists by the time scheduling happens.
- Click streams still drop repeat taps inside one second, and the amount field only recomputes after 500 ms of quiet input.
- A refresh event posted as a `String` on `REFRESH_EVENT` still reaches `ProductDetailCodeAction`.